Tapping a channel in the search results starts work that is not tied to the SearchActivity. If the user leaves the screen, it keeps running and may touch a destroyed activity or leak it. The work should stop when the activity is destroyed.

Right now searchChannelClicked starts a coroutine with GlobalScope.launch on Dispatchers.Main. It sets helper.categoryId from model.categoryId, then calls liveViewModel.getListChannelsByCategoryId and goes on from there. GlobalScope has no owner, so if the user backs out or the activity is recreated mid-call, the coroutine still finishes. It then runs against a dead activity and holds a reference to it until then. Switching to lifecycleScope ties cancellation to the activity's lifecycle. That fits better than a viewModelScope launch here, because the body works with activity-side state such as helper and, probably, UI or navigation.

I keep Dispatchers.Main and the ordering where categoryId is set first, because the comment says the next read depends on it. The GlobalScope import goes away. I still need to check that androidx.lifecycle.lifecycleScope is already imported. A test should check that destroying the activity while the channel lookup is pending cancels the job and leaves no leftover UI action.